Tests that take a request the app sent and then check what the screen shows are flaky. The request helper returns as soon as the request reaches the mock server, before the reply has been delivered to the UI. Tests need the helper to wait until replies in flight have actually reached the screens.

Right now `request(path)` waits until a recorded request with a matching encoded path exists, then returns it. Tests usually go on to idle the main looper and assert on the UI. The server seeing the request does not mean the client has handled the response, though. OkGo runs the call on OkHttp's dispatcher and posts its callback to the main looper. If the test idles the looper before that post happens, the screen has not updated yet and the assertion fails at random.

I want a signal that the reply has been posted. OkGo posts to the main looper before OkHttp counts the call as done. So once the dispatcher's `runningCallsCount()` on OkGo's client drops to zero, every reply is already queued on the looper. I will add that wait inside `request` with the existing `waitFor`. Test code does not need to change. A sleep or a looper-only wait would not close the gap. A test should pin down that UI assertions right after `request` see the loaded data every time. Requests made outside OkGo's client are probably not covered by this wait, and that still needs a look.